Dialogs place their OK/Cancel-style ActionButton2 buttons on the content panel through a grab-bag of differently named methods, such as attach, place, placeIn, placeAt, attachTo and addTo. These all do the same job. We want one consistent call used everywhere, so dialog layout code reads uniformly and is easier to maintain.

In this pivot field dialog, defaultButton and altButton are put into contentPanel with attach(panel, x, y, listener). Afterwards each button's width is forced with setSize, using the width computed from TextMeasure. Sibling dialogs do the same thing under other names. Some pass a width and some don't: placeInWithWidth, placeWithWidth, place, placeSized and placeButton. The arguments are always a panel, a position, an optional width and the listener, so the many names are probably just accumulated inconsistency. I'll standardise on a single name, added, overloaded with and without a width argument.

Here I'll use the four-argument form and leave the setSize calls and the x/y arithmetic as they are, so the layout should not change. That includes the += 7 offset, the nameField.getY() alignment and the 28 px step. I could fold the width into the call the way the other dialogs do, but keeping this change a pure rename is less risky. ActionButton2 must provide both overloads, and every other caller must be updated. A test should check that the buttons end up at the same bounds and still notify the listener.